The home screen's inactive tab has no coverage for an expired course that has no subjects. Such a course should still show its card with its title and simply have no subject tiles, not disappear or break the screen. A regression test should lock this in.

The HomeFragmentTest suite already drives the home screen through a seeded fake backend, opens it with openHome, and checks views with helpers like all, texts and idle. Nothing covers a course whose "disciplinas" array is empty. The second entry in "projetos" is probably the expired one, since its card is expected under the inactive tab. The risk is that the adapter skips a course with no subjects, or fails when it finds an empty list. I want a test that makes that case fixed behaviour.

I'll seed that project with an empty JSONArray, open home, tap homeTabLayoutInactive, and wait with idle. Then I'll assert that homeCourseTextTitle reads exactly "Curso de Português" and that no homeSubjectImg views exist. Checking the exact title list, and not just that the list is non-empty, also proves the card belongs to the right course. If the test fails, the inactive-course rendering code is what needs a look.